The promo dialogs (update, promo and exit) no longer build against the rest of the SDK. The dialog builder calls use short, unclear method names that the AlertDialog API in use does not offer. The exit dialog still asks an older ads helper for its ad layout, and it still expects a gift type that the gift manager no longer returns. I want these dialogs to compile and keep their current behaviour: the update prompt, the promo confirmation, and the exit dialog showing either an ad or a matching gift. They need to be testable under Robolectric alongside the rate/feedback dialog.

Today each factory in PromoDialogs builds an androidx AlertDialog through builder calls named d, r, i, n, k, t and a, and reads buttons through dialog.j. It is unclear what those names are meant to resolve to. The appcompat builder exposes setCancelable, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create, and the dialog exposes getButton. So the calls most likely fail to compile here. From the order and the arguments the intent is still clear. For example, d takes the "no new package" boolean, so it is setCancelable. n takes a string id and a click handler, so it is setPositiveButton. The trailing a builds the dialog, so it is create.

The exit dialog has two further mismatches. It gets its ad layout from AdsHelper.getExitAdLayout(), but the ad container now lives with AppOpenAdManager as getAppOpenAdContainer(). AdsHelper probably no longer provides this, though that still needs a check. It also stores GiftManager.getGifts() in a List<GiftItem>, while GiftManager.getGifts() now returns List<AppListItem> straight from AppUtils. The local list, the loop variable, the default gift and selectedGift all have to switch to AppListItem. The GiftItem import goes away, as it does in GiftFeedbackFragment.

I am mapping each call one-to-one onto the standard builder names. I am not adding a helper or wrapping the builder, because the point is to make the code readable and buildable without changing what any dialog does. The update dialog still starts with a no-op OK listener and swaps the real click handler in through setOnShowListener. That way, when a new package name is present, a tap opens the store and the dialog stays open; without one, a tap just dismisses it. The promo dialog still colours its positive button in the show listener, because getButton only returns the button after the dialog is shown. The exit dialog keeps setCanceledOnTouchOutside(false).

These edge cases must survive unchanged. The update dialog is cancelable only when getNewPackageName() is empty. The exit dialog appears only when the ad layout is non-null and has children, or when the gift list is non-empty. Gift choice defaults to the first item and switches to the one whose package name equals giftName, so an unknown name falls back to the first gift. Confirming exit calls callback.onResult(-1) and dismisses, and cancel dismisses without calling the callback. The referrer keeps its %3D and %26 encoding.

Other parts move with this. GiftFeedbackFragment needs the same AppListItem swap and readable FragmentManager and transition calls. Its reflection has to target the real field names mDismissed and mShownByMe, or setting them will throw. GiftManager becomes a thin facade: gifts and the hidden check over AppUtils, and the referrer tag from the application.

A Robolectric test should pin down several things. The update dialog's cancelability follows the package name, and its positive button starts the store while the dialog stays showing. The promo confirm button calls the ConfirmListener but the close view does not. The exit dialog shows when AppUtils has a gift list, picks the gift matching giftName, reports -1 on confirm and nothing on cancel. With no gifts and no ad children, no dialog appears. The rate dialog side should check that a low star count reveals the gift panel and that the download link carries the encoded referrer.